Goods list rows keep showing the "top" button after they are scrolled or reused on tabs other than tab 1. Once a row has been bound on tab 1, its top button sticks. Every row should show only the buttons that fit its current tab and item.

In the bind method, the code already clears per-item state before binding: it hides rejectButton and finishBadge and sets authStatusButton from goodsInfo.authStatus. The top button is not part of that reset. The comment above the page.pageIndex == 1 branch admits that topButtonVisible is never set back to false. A recycled row that was bound on tab 1 therefore keeps the flag and the visible topButton when it is bound for another tab. shelfButton is probably hidden in some branch further down too, and it never gets shown again.

I'll add these to the existing reset block rather than give every branch an explicit else. That block is already where reused-view state gets cleared. I'll set shelfButton to VISIBLE, topButtonVisible to false and topButton to GONE, then let the tab-1 branch turn them back on. I'll also trim the stale comment. A test should bind one view on tab 1 and then rebind it for another tab, and check that topButton is gone, the flag is false, and shelfButton is visible.